The cloud account title shows the login's authentication token in parentheses instead of the user's name. It should show the user's first name. Separately, error reporting misbehaves in two ways. Unwrapping nested OOXMLException wrappers can end on nothing when one wrapper has no inner exception. Corrupt or invalid zip archives are treated as unexpected I/O failures and offer a bug report, when they should be handled as a bad document.

In getCloudTitle, cloudUsername comes from getLogin().getAuthToken(). That value is preferred whenever it is non-empty, so the title ends up showing the raw token string. I'm taking cloudUsername from getFirstName() instead. That makes both locals equal, so the ternary is now redundant, but I'm leaving its shape alone to keep the change small. If the first name is an empty string, the title still gets "()" appended, because the null check passes. That deserves a look but isn't part of this fix.

In the error-reason code, the outer while is meant to peel OOXMLException wrappers one at a time and stop at a wrapper whose getException() is null. The inner while defeats that. It keeps unwrapping without re-checking for null, so a chain that ends in such a wrapper leaves throwable null, which probably breaks the instanceof chain that follows. Turning the inner loop into an if lets the outer condition check every step. Next, ZipException is a subclass of IOException, so it currently lands in the branch that sets reportAction to true. I'm excluding it there so that it falls through to whatever later branch applies, probably a generic or file-format message. No other files change alongside this, but I still need to confirm where ZipException ends up. Tests should cover four things: the title uses the first name, a wrapper chain ending in a null inner exception returns that wrapper, a multi-level chain unwraps to the first non-wrapper, and a ZipException does not set reportAction.